RippleView starts an infinitely repeating ripple animation but never stops it. When the view leaves the window the animator keeps running, holding the view and wasting frames. The animation should stop while the view is detached and resume when it is attached again.

Right now startRipple builds a ValueAnimator from startRadius to maxRadius with a 1500 ms duration, INFINITE repeatCount and RESTART mode, then starts it without keeping any reference. Nothing can ever cancel it. Once the view is detached, for example when a fragment is torn down or a list recycles it, the animator probably keeps updating rippleRadius and invalidating a view that is no longer on screen, and it keeps the view reachable.

I'll store the animator in a nullable field. In onDetachedFromWindow I cancel it and null it out before calling super. In onAttachedToWindow I restart it only when the field is null and maxRadius > 0f. That guard matters because the size is only known after layout: on first attach maxRadius is still zero, and the init path probably starts the first ripple itself once layout has run. The null check stops a second animator from being created if attach happens while one already exists. A test should check that detaching cancels the animator and that re-attaching after layout starts exactly one new animator.